The widget serializer classes put the java.util.List import after the kotlinx.serialization imports, separated by a blank line. That breaks the import ordering the project expects. The imports should form one sorted block, so these files pass import-order checks and read the same way.

Right now LocationWidgetDataSerializer lists its kotlinx.serialization imports first, then a blank line, then java.util.List at the end. The same pattern appears in TodayWidgetDataSerializer and UpcomingWidgetDataSerializer. It is probably what an import-order rule flags, since the java import is split from the rest and placed out of alphabetical order. I'll move java.util.List to the top of the import block, just before the kotlinx imports, and drop the blank-line separator so all imports form one lexicographically sorted group. I could keep separate groups with java first, but a single sorted block is simpler and matches what "j" before "k" already gives.

Nothing about behaviour changes. The set of imports is identical and the class bodies are untouched. Other serializers that aren't shown may have the same layout and still need a look. No test is needed beyond compiling and passing whatever import-order check the build runs.